The payment flow test drives the 19pay card screen's spinners by calling their item-selected listener by hand, right after setSelection. That skips what a real user triggers, so the test can pass even when the screen would never react to the spinner itself. I want the test to pick card type and amount the way a user does, and to check that the chosen amount (10元) actually reaches the screen's state. When a screen fails to open, the failure message should also say what the last toast was.

Right now select() calls spinner.setSelection(position) and then invokes getOnItemSelectedListener().onItemSelected itself. That ties the test to the listener being present and calls it synchronously, not through the widget. If the activity wires its listener differently, or the spinner doesn't actually deliver the selection, the test still sees the expected state because it forced it. The card flow then goes on with whatever the manual call set, so a broken binding stays hidden.

On Android a Spinner reports a selection change to its listener later, from the layout pass, not inside setSelection. Under Robolectric that means letting the main looper run. So I'll call setSelection, then idle the main looper for a short time (100 ms via idleFor with a Duration, which needs the java.time import), then assert that getSelectedItemPosition equals the requested position. I don't call the listener directly as a fallback, because that is exactly the shortcut I want to remove. After picking the amount I assert pay.cardMoney is "10.00". That proves the screen's own listener ran and mapped index 1 to the 10元 amount, which is the thing most worth pinning down.

The helper that waits for a screen currently fails with only the screen name. When a payment screen doesn't start, the likely reason is a validation toast, so I'll add ShadowToast.getTextOfLatestToast() to the message. It may be null if no toast was shown, and string concatenation handles that fine. I'll also move the homeActivity field up with the other fields for readability; it changes no behaviour.